When the finance summary preview is opened on its own just to print, a document that runs past one page does not get printed in full. Printing the first page opens the window for the next page, and then the whole application quits, closing that window with it. The pages that follow are lost. The next-page window should carry on in the same standalone mode, and the application should close only after the last page. Also, a print failure whose exception has no message crashes instead of showing the error dialog.

The frame has two nearly identical print handlers, one that calls job.print() and one behind jBtnImprimerPDF. When lines remain, each builds a new ImpCadreFinanceGlobal for the next page. It copies iNbTachesGlobal, advances noPage, sets the "Prévisualisation récapitulatif (n/m)" title and shows the window. Then, if impressionExterne is set, it calls System.exit(0) without checking anything else. So in standalone mode the JVM ends right after page one, along with the window it has just opened. The new window's impressionExterne is never set either, so it would not exit at the end even if it survived.

I want the flag to carry over and the exit to wait until nothing is left. In both handlers I copy impressionExterne onto dlg next to iNbTachesGlobal. I make the exit depend on iNbTachesGlobal - iNoPremiereLigneImprimee <= 0. iNoPremiereLigneImprimee is static and already updated for the next page by the time this check runs, so a positive difference means another window is now responsible. I considered moving System.exit into the else branch of the next-page block. A condition on the same counters keeps the structure of both handlers as it is. Still, I need to confirm that this difference matches the test that decides whether a next page opens, so that the two can never both be false. On the last page the counter has to reach the total, or the app would stay open with no window left.

Both catch blocks call ee.getMessage().toString(), which throws a NullPointerException when the message is null. The error dialog then never appears. String.valueOf(ee.getMessage()) gives "null" and lets the dialog show. I change this in both places, and the stale comment goes with it.

The existing test for 50 tasks already checks that the PDF button opens a second window titled (2/2), with iNoPremiereLigneImprimee at 45 and iNoDerniereLigneImprimee at 50. I set impressionExterne on the first window before the click. Then I assert that the second window inherited it. Before the fix, that test would kill the JVM instead of finding the second window, so it pins down both parts of the bug.